The wallet tests carry their own private copies of plumbing that other screen tests also need. Each copy resets module singletons through reflection, finds home rows by their menu-item tag, builds the next started activity by hand, walks a view tree for the texts that show, and casts the latest dialog. The map, tickets and mobile-ordering tests repeat much of the same. Each copy drifts on its own and makes every test harder to read. The wallet tests should rely on the shared test helpers for all of this and keep exactly the behaviour they check today.

Right now `WalletTest` resets `VenuetizeIdentityManager.instance` by fetching the declared field, making it accessible and setting it to null. `openFromHome` looks up the home `RecyclerView`, waits for items, and clicks the row whose `VzMenuItem` tag has the title "Wallet". Whenever the wallet, Shift4, guest checkout, spend details, gift-card shop or pay-and-manage screen starts, the test pulls `nextStartedActivity` from the application shadow and runs `Robolectric.buildActivity(...).setup().get()` itself. The test also has a private `texts(view)` that collects the visible, non-blank `TextView` text in a tree. Dialogs are reached by casting `ShadowDialog.getLatestDialog()` to `AlertDialog`, and "a dialog is up" is written out each time as `getLatestDialog()?.isShowing == true`.

None of this is specific to the wallet. `MobileOrderingTest` has a word-for-word copy of the text walker. `TicketsTest` and `VzMapFragmentTest` use the same reflection trick. The map test opens a home item with the same tag lookup. `TestApp` already has a private `setStatic`, and `IgniteKit` already has `openHomeItem`. So the right fix is to make the shared pieces public and point every test at them, not to clean up one test in isolation. I'll move the text walker into `TestApp` as `shownTexts` and make `setStatic` public. I'll switch `openHomeItem` to `TestApp.rows` instead of its own measure/layout pass, so it lays out the list the same way the rest of the suite does. The wallet test then uses `IgniteKit.started(cls)` to start activities, and `TestApp.dialog<AlertDialog>()`, `TestApp.dialogShown()` and `TestApp.childScreen(activity)` in place of the dialog casts and the long fragment-manager chain. I still need to check that the dialog and child-screen helpers exist in `TestApp` with those meanings, and add them if they don't.

The places that read extras need care. `payFromHome` used to check `from == "cart"` on the raw intent it built the activity from. After the change it reads `wallet.intent`, which should be the same intent the activity was built from. The pay-and-manage and open-wallet tests assert `fromFlag` and `from` the same way. The open-wallet test also asserts that the intent's component is `EcommerceWalletActivity`. Once that test asks `started` for that class, the assertion only holds if `started` checks the component. I need to confirm that `started` does, or the test loses that check. The spend-details test still waits on `peekNextStartedActivity()` before starting, so `shadowOf` stays in use there.

A few raw uses remain. The payment-code test still reads `qr_image` from `ShadowDialog.getLatestDialog()` without casting it to `AlertDialog`, so the `ShadowDialog` import stays. With the helpers in place, the `Robolectric` and `VzMenuItem` imports are no longer needed in this file. The local `home` variable in `openFromHome` also disappears, which removes a confusing shadow of the `home` controller field.

Other files need the same treatment. `MobileOrderingTest` should drop its `texts` for `shownTexts`, including in its "No …" error message. `TicketsTest`, `VzMapFragmentTest` and the ordering setup loop should use `setStatic`. The map test should open "Venue Map" through `openHomeItem`. `TestApp` needs the `ViewGroup` import for the walker.

The tests should keep asserting exactly what they do today: the header colour, the card rows, the dialog messages, the extras on started screens, and the wallet fragment being the child screen. Running the whole wallet, ordering, map and tickets suites after the change is what shows that the shared helpers behave like the private copies they replace, especially `openHomeItem` now that it uses `TestApp.rows` for layout.